The modify-phone screen calls the utilcode helpers through one-letter names, `f.a` for colours and `r.a` for the phone-number check. Nobody reading the fragment can tell what those calls do, and the comment above the code button has to explain the check in terms of "r.a". Other fragments and dialogs in the personal module use the same cryptic calls. The screen should refer to these helpers by their real, readable utilcode names. Behaviour must not change: the same number check, the same toast, and the same button colours.

In ModifyPhoneFragment, two things depend on `r.a` applied to `binding.loginNameInput.nonSeparatorText`. The code button shows the `login_tip` toast when the check fails, and calls `sendCodeReq()` otherwise. `changePhone()` runs the same check and returns early when it fails. The countdown's `onTick` greys the button with `f.a(R.color.color_999999)`, and `onFinish` restores it with `f.a(R.color.color_ba944e)`. The names say nothing, so readers need comments to follow the logic.

My plan is to import `RegexUtils` and `ColorUtils` from com.blankj.utilcode.util and call `RegexUtils.isMobileExact` and `ColorUtils.getColor` in place of `r.a` and `f.a`. These are the library's documented entry points. The important point is that `isMobileExact` has to be the same check `r.a` was doing. If it were looser or stricter, users would see the code button and the confirm step behave differently. I probably also need to confirm the utilcode dependency exposes these class names. I'll keep the call sites otherwise identical, including the odd spacing inside the parentheses, so the change stays a pure rename. The code-button comment still mentions r.a and should be updated to describe the exact-mobile check.

The same rename applies elsewhere: AccountLogOffConfirmFragment, UserInfoInputSexFragment, AccountBalanceFragment, FlashRecoveryDialog, AuthDialog, and the bill detail fragment, which also uses `SizeUtils` and `StringUtils`. Any remaining one-letter utilcode imports across the project still need a search. A test should check that a valid mobile number sends the code and an invalid one shows the toast, on both the code button and the confirm path.